Icon resource names are written as string literals at every call to createScaledIcon across the GUI: in the utility button builders, MainFrame's file choosers, and the About, Password, Job and Help windows. The same name, such as "cfg-small.png", recurs in several places. A typo or a renamed image file fails only at runtime. Every site has to be hunted down by text search. I want each icon resource named in exactly one place so references stay consistent and are easy to find and change.

Today UtilityFunctions builds the small side arrow buttons by passing "arrow-right.png", "arrow-left.png" and their "-disabled" variants straight into createScaledIcon. It picks between them on isRightFacing and scales them to 6 by 9. The clear button does the same with "x.png" and "x-disabled.png" at 7 by 7. Other classes repeat the pattern, and some names are duplicated. "cfg-small.png" appears in both PasswordDialog and JobDialog, and "input-small.png" appears twice in MainFrame. GuiConstants already holds shared colours, fonts and file filters, so it is the natural home for named icon constants such as ICON_ARROW_RIGHT, ICON_X_DISABLED and ICON_CFG. I keep createScaledIcon's signature unchanged. Callers pass a constant instead of a literal, and sizes and behaviour stay identical. An enum or a dedicated icon-loading method would be heavier and would still need to touch every caller, so constants are the smallest step.

Each constant must hold exactly the string used before, including path-prefixed names like "app/app256.png" for ICON_APP. Some constant names differ from their files: ICON_INFO is "np-info.png" and ICON_CFG is "cfg-small.png", so I have to map them carefully. Classes that did not yet import GuiConstants, such as AboutDialog and PasswordDialog, need the import. Other files using createScaledIcon probably need the same sweep. A useful test would iterate over the ICON_ constants and confirm each one resolves to a loadable resource. That pins down typos and missing images in one place.